DataFetcherFactory and CollectionItemWrapper currently pose as Glide DataRewinder types even though CollectionItemWrapper is really a lock holder for a wrapped object. This misleads readers and ties the code to Glide's rewinder API. The types should state their real roles, and the behaviour should stay the same.

Right now DataFetcherFactory implements DataRewinder.Factory and hands out either a Glide ByteBufferRewinder or a CollectionItemWrapper from build(), switching on kind. CollectionItemWrapper in turn implements DataRewinder. Its rewindAndGet() returns the wrapped instance, which syncBarrier() synchronizes on to wait for any current holder. cleanup() is empty. So a locking helper is dressed up as a data rewinder, and the factory is a Glide extension point in name only. I give these their own contracts. The factory implements DataFetcherSource with createFetcher(Object). CollectionItemWrapper implements LockOwner with getLock() and release(). The ByteBuffer case now builds a local BufferDataRewinder with kind 0 in place of Glide's ByteBufferRewinder.

createFetcher still returns DataRewinder, so that return type still needs a look now that CollectionItemWrapper no longer implements it. Callers of build, rewindAndGet and cleanup must be renamed. DataFetcherSource, LockOwner and BufferDataRewinder need to exist. A test should confirm that getLock() returns the wrapped instance and that syncBarrier() still blocks while another thread holds that monitor.